The client transfer classes check the IDS server's reply codes against bare numbers (1 for success, -116 for a co-app that has not passed audit). These magic numbers are hard to read and easy to get out of step across transfers. The checks should refer to the protocol's named response codes instead, with behaviour unchanged.

Right now, after casting the reply to ResponsePacket, ClientTransferV2 compares getErrCode() with -116 to throw an IOException saying the coAppName has not passed audit. Any other code that is not 1 becomes the "not exist" IOException. HTTPClientTransfer and ClientTransfer make the same "!= 1" comparison. Nothing names what these numbers mean, so a reader has to trust the comments. ProtocolConst is where the protocol's codes belong, so I use RS_SUCCESS and RS_EXCEPTION_COAPP_NOT_PASS_AUDIT rather than adding private constants in each class, which would only copy the magic numbers.

Behaviour must not move. RS_SUCCESS has to equal 1 and the audit constant has to equal -116. The audit check must still come before the success check. The comparison types against getErrCode() need a look so no narrowing or widening changes the result. A test should feed replies with codes 1, -116 and some other value, then assert no exception, the audit message and the "not exist" message in turn.